SpecialLinearLayout's lifecycle parameter and field use a type named `g` from androidx.lifecycle. That name is unclear, and callers cannot plainly hand in an activity's or fragment's lifecycle. The layout should accept the standard AndroidX Lifecycle type so the module builds against the published library and reads clearly.

Today SpecialLinearLayout holds `mLifecycle` as a `g`, and `initView(AppStyleModelsBean, g)` stores whatever it is given. It is unclear what `g` is meant to be. Callers, probably, just forward `getLifecycle()`. I could wrap it in a small adapter class, but that only adds indirection, and Java has no alias to keep the old name. The direct fix is to import `androidx.lifecycle.Lifecycle` and use it for the field and the parameter. The style-type handling inside `initView` stays as it is.

The same short name appears in ContentNoticeLayout, ContentListAdapter, PreviewImageUtil, IndexBarLinearLayout and ContentConfigView, so they have to move together. Otherwise the lifecycle passed from ContentConfigView into SpecialLinearLayout would not type-check. The callers of `initView` still need a look. A test should confirm that a real Lifecycle reaches `initView` and is kept.